The photo file for each item in the improve-lines screen is built in two separate places, once when the camera is launched and again when the result comes back. The two must name the same file, but they are written out twice and could drift apart. I want one shared definition of the per-item photo path so capture and retrieval always agree.

Right now, when flag is 241, the activity creates an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to a File inside getExternalFilesDir("userinfos") named "lines" plus mPosition plus ".jpg". onActivityResult builds the same File expression again to get the path it passes to PhotoProcess.getPhoto and stores in mPaths[mPosition]. Nothing but copy-paste keeps those two expressions in sync. If someone changes the directory or the name pattern in only one of them, the camera writes to one file, the activity reads another, and the user gets the "获取图片异常" toast or a stale image.

I'll pull the expression into a small private method that returns the File for the current mPosition, and call it from both places. I'm using a method instead of a field because the name depends on mPosition, which probably changes between items, so it has to be evaluated at each call. The behavior stays the same: same directory, same name, and mPosition is read at the same moments as before. A test should check that the URI given to the camera and the path stored after RESULT_OK point to the same file for a given position.